Deleting one play-history entry while the history list is still loading, or loading the next page while a delete is in flight, silently cancels the other request. The list or the delete never completes. Each operation should run to completion without cancelling the unrelated one.

In HistoryPresenter, both deleteHistory and loadHistory begin by calling clearDisposables(). That probably disposes every subscription the presenter tracks. So a delete kills a pending getPlayHistory page request, and a page load kills a pending deletePlayHistory call. The user then sees a stale list or a delete that never takes effect. The two requests are independent, and each already has its own field: deleteDisposable and listDisposable.

My plan is to scope the cancellation. loadHistory should dispose only listDisposable before it starts a new page request, so a stale page cannot arrive after a newer one. deleteHistory should not cancel anything up front. Deletes on different positions should all finish, and a delete that is running should not be interrupted. I still need to check how deleteDisposable is reassigned, and whether the base class clears these fields on detach. A test should start a delete and a load together and check that both callbacks reach the view.